In WeekTrendsListAdapter, isDefaultUser() keeps the loaded UserLogic instance in a local variable named user2. The name is unclear and suggests there is a second user. It should be given a descriptive name so the method is easier to read. Behaviour must not change.

isDefaultUser() gets the UserLogic singleton for the activity and stores it in a local called user2. If loadUserById(viewType) succeeds, it copies birthday, gender, height and weight from currentUser into the fields lastMeasuredAt, countA, countB and weight, and then compares those fields against fixed defaults. The name user2 is misleading: nothing else in the method is called user, and the object is the logic singleton, not a user record. I am renaming it to userLogic, which matches the type and separates it from currentUser.

The local is only used inside this method, so nothing else needs to change. I am deliberately leaving the fields countA and countB, which hold gender and height, as they are. Renaming fields reaches beyond this method and needs a check of where else they are used. Behaviour stays identical, including the case where loading fails and the fields keep their earlier values. Any existing test of isDefaultUser should pass unchanged.